Several picture-editing screens misbehave around edge cases. When the light, sticker, text or vignette tool opens a picture it cannot read, it should show the "图片错误" failure tip. Confirming afterwards should show that tip again and stay open, not save or close. The graffiti screen shows the same error as a success tip. The vignette result should visibly darken the picture's edges. A new edit made after stepping back in the editor history should drop only the later entries and keep the earlier ones. Jigsaw pieces should follow the order the user picked them in.

Jigsaw loading now collects bitmaps in an ArrayList as each Glide load finishes, so the pieces come out in completion order rather than selection order. Keying them by their index in the selection with a TreeMap keeps the same count check against getAreaCount(). Passing the map's values as a list then gives selection order whatever order the loads finish in. The graffiti screen reports a failed loadBitmap through showSuccessTip. That should be showFailTip, matching the other tools, which probably report a failed load the same way.

The other tools need to hold up the same way. When loadBitmap fails on the light, sticker, text or vignette screen, the user should see the "图片错误" tip. Pressing top_bar_right_image after an edit must not write a file from a missing bitmap or finish the activity. It should show the tip again. Each confirm handler probably needs to check whether a bitmap was loaded before saving, and I still need to look at how each one reaches its save path. In the test I make a real edit first on the tools that only save when something changed: pick a light filter, pick a sticker, or add a text "Hello". That way the guard, and not a no-change shortcut, is what stops the save. A file of three junk bytes serves as the unreadable picture.

For the vignette, checking only the output size passes even if the overlay never makes it into the saved image. I add an assertion that the saved file differs from the input by more than 2000 under the existing changed helper. If that fails, the compositing needs fixing so the saved output carries the darkened edges.

For history, the current test only checks that a new edit after one step back leaves back enabled and forward disabled. That cannot tell "drop the later entries" apart from "drop everything but the new one". I record one more result before stepping back twice, then make the new edit from that earlier point. The test then requires forward to be disabled and back to remain enabled. The truncation in the editor probably needs a look to make sure it cuts at the current position and keeps the entries before it. The test should pin down the tip text, that the activity is not finishing, the edge-darkening difference, and that earlier history entries survive.